The string helper in PathBuilderHelpers2 is named `join`, but it does not join a collection with a separator. It simply glues its arguments together in order, so the name misleads readers at every call site. It should get a name that says what it does, with callers' output unchanged.

In the measure action callback, the area case builds the description by nesting the helper twice. The result is the area text, then " / ", then the perimeter label, ": " and the formatted perimeter distance. The comment there depends on Java evaluating arguments left to right. The area text is read from unitFormat before the inner DistanceFormatter.formatDistance call overwrites unitFormat with the perimeter. So this is a pure rename. I keep the same nesting and argument order rather than splitting it into separate statements or a builder, because a reorder could pick up the perimeter value for both parts.

Other callers of the helper need the same rename, including the zip entry path in FileExporter. Those that are not shown here still need a look. A test should pin down that the area description still reads area, separator, then perimeter with distinct values. It should also check that a zip entry with folder "photos" and name "a.jpg" still lands under photos/.